Each GUI test class that drives the corridor scenario repeats the same setup. It starts the program with its main window open, creates a project in a temporary folder, imports examples/corridor.nm6 and computes routes. Each also repeats the teardown and its own copy of the event-dispatching wait helper. The copies have already diverged: one waits with a timer that wakes the display's sleep, and the others can sleep until some event happens to arrive. I want a single shared setup, teardown and wait used by all these tests, so they behave the same and new tests cost less to write.

Right now CorridorRoutesAndDemandTest keeps its own TemporaryFolder class rule and static nomadMain, gui and project fields. Its @BeforeClass starts NomadMain, opens the shell, runs newProjectActions, importNm6Actions and computeRoutesActions. An @AfterClass calls nomadMain.exit(). Its waitFor dispatches events for up to a minute, and when readAndDispatch returns false it just calls display.sleep(). With no event pending, that sleep can outlast the condition, for example when the test waits on wall-clock time. SimulationWindowTest already works around this by scheduling a 20 ms timerExec before sleeping, and ProjectMenusTest has the plain version. Three copies of the same code that don't quite match is the real problem.

My plan is an abstract ProgramTestCase base class in nl.tudelft.pedestrians. It holds the class rule and the protected static nomadMain, gui and project fields. It offers startProgram and loadCorridor, the waitFor that wakes on a timer, waitMillis, and select. I'm using a base class rather than a JUnit rule because the tests reference gui, project and waitFor as bare static names. Inheriting them means the bodies of the test methods stay unchanged, and this class's @BeforeClass reduces to calling loadCorridor(). I rename the teardown to exitProgram so it can't collide with a leftover exit method in a subclass. It calls finalise when the shell is already disposed and exit otherwise. That covers tests that close the main window themselves, where exit on a disposed shell would probably fail. For this file, the unused imports go away: BooleanSupplier, Display, AfterClass, ClassRule, TemporaryFolder, Interface and NomadMain. The SWT and Event imports stay, since the tests still use them.

SimulationWindowTest and ProjectMenusTest move to the base class at the same time, and SimulationWindowTest's hand-rolled 300 ms wait becomes waitMillis(300). Any other test still carrying its own copy of this setup needs a look. The tests should still pin down what they do today: Compute Routes produces a route field that Open Project reads back, and Compute Demand produces demand. Now those tests run under the shared lifecycle, so a timed-out wait fails with "timed out" the same way in every class.